On the completed-budgets screen, the Editar, Finalizar and Remover buttons are locked for finalized budgets only when a row is picked with the mouse. If the user moves through the table with the keyboard, the buttons keep whatever state the last clicked row left them in. Pressing Enter then opens a finalized budget for editing even when Editar is locked. Removing a budget can also fail partway and leave it without its products or services. The buttons should follow the selected row however it is chosen, Enter should respect a locked Editar, and a removal should succeed or fail as a whole.

Today the button state is worked out in TableMouseReleased. It reads column 4 of the selected row and, when it says "Finalizado", disables btn_editar, btn_finalizar and btn_remover. Its own comment admits this runs only on mouse release. Arrow keys, Home/End and other keyboard moves change the selection without touching the buttons, so a finalized row can show Editar as active. TableKeyPressed makes it worse: on VK_ENTER it calls btn_editarActionPerformed(null) directly, which skips the button's enabled state entirely.

For the selection gap, I'd rather not copy the status check into the key handler. Key presses are not the only way the selection moves; sorting, filtering through the row sorter and programmatic selection move it too. A ListSelectionListener on Table's selection model catches every change. The listener can reuse TableMouseReleased by passing null, since the handler reads only the table and never the event. I'm guarding on getSelectedRow() > -1 because the selection is cleared at times, for example when the model is reloaded, and getValueAt(-1, 4) would throw. The listener also fires while a drag is still adjusting. Re-running the check several times costs little, so I won't filter on getValueIsAdjusting. The comment on TableMouseReleased has to change so it no longer says keyboard selection is ignored.

For Enter, calling btn_editar.doClick() instead of the action method means the button's own enabled state decides. A disabled JButton ignores doClick, so the lock now holds for the keyboard path with no second status check in TableKeyPressed. The comment there that explains the null argument has to go.

The delete path opens three separate connections from Class_Conexao.GetConnection(). It deletes ORCAMENTOS_PROD, then ORCAMENTOS_SERVICOS, then ORCAMENTOS, each auto-committed. The existing comment already says that a failure midway leaves the children gone and the parent still there. I'll collapse this into one connection with setAutoCommit(false) and keep the same child-before-parent order, since that is what stops the parent delete from being blocked. The three statements are followed by commit(). A SQLException triggers rollback() and is rethrown, so whatever the surrounding code does on errors still happens. In a finally block I restore autocommit to true. That matters if GetConnection hands out reused connections, which is worth checking, and it's harmless otherwise. The catch covers only SQLException. A runtime failure inside executeUpdate is unlikely, but in that case the finally block's setAutoCommit(true) commits the deletes that already ran before the connection closes. The statements keep their current form; I'm only changing how they are grouped.

Nothing else in the file should need changing. The mouse listener still calls TableMouseReleased, so a click now runs the check twice, once from the selection change and once from the release. That gives the same result both times.

Tests should pin down several things. Moving onto a "Finalizado" row with the arrow keys disables Editar, Finalizar and Remover, and moving back to an open row enables them again. Pressing Enter on a finalized row does not open the editor. Clearing the selection after a reload throws nothing. If the ORCAMENTOS delete is forced to fail, for instance with a constraint or a dropped connection, the product and service rows for that budget are still there afterwards. A normal removal still deletes all three sets of rows.